Screens that use the paged refresh list make each page callback stub out hooks it doesn't need, such as adapter init, listener init and header view. The empty view is also a plain helper that the base class never calls. In SelectMapFragment and ConnectMapSheetDialog this is dead boilerplate. Refresh and load-more also have names that are easily confused with the host's own methods. Bring these callbacks in line with the reworked page-callback contract so each one overrides only what it actually customizes.

In SelectMapFragment the anonymous RefreshPageCallback defines createEmptyView as a plain function and overrides initAdapter, initListeners and createHeaderView with empty bodies or null. It overrides refresh and loadMore, which forward to the fragment's own refresh(this) and loadMore(this). The callback version of refresh shares a name with the fragment method, which makes the code hard to read. The base callback is being reworked so that the empty view is an overridable hook, the do-nothing hooks probably get defaults, and the paging entry points are renamed to onRefresh and onLoadMore. Each subclass has to follow. The empty-view function becomes an override returning buildEmptyView(), the three stubs go away, and refresh/loadMore are renamed. The fragment's own refresh/loadMore helpers keep their names.

Callers have to be updated as well. The initial load after setRefreshFunction and the empty view's click listener both call listDelegate.refresh(), and these become onRefresh(). ConnectMapSheetDialog needs the same treatment: its emptyView() wrapper becomes an override of createEmptyView, and its setup code should call callback.createEmptyView(). I still need to check RefreshListenerAdapter and any other subclasses for calls to the old names. A test should confirm that the first page loads when the fragment starts, that tapping the empty view reloads page 0, and that paging still advances.